The activity tests reset only the fake backend before each case. Any other state a previous test left behind can still leak into the next one, so results may depend on test order. Every test should start from the same clean state.

Right now each test class has a @Before method, resetServer(), that calls server.reset() on the shared fake server from AccountSteps. That clears the backend's data and nothing else. Singletons or static state that live longer than one Robolectric run, such as a stored session or a cached account, probably survive into the next test. I could add extra reset calls to each class, but the same boilerplate already sits in about a dozen test classes. So I'd rather put the whole "start clean" routine in one place in AccountSteps. Each class then calls AccountSteps.fresh() from its @Before, and renaming the method to fresh() says what it is for.

In most of these files, server was only used for the reset. There the import of AccountSteps.server becomes unused and should be replaced by an import of AccountSteps itself. WalletActivityTest may still use server in its test bodies, so I keep that import and only add AccountSteps. fresh() has to include the server reset, so no class loses the clearing it has today. The existing tests should pass no matter what order they run in.